Across the client and registry code, several methods assign a value to a local variable only to return it or pass it on immediately. The extra temporaries make the code noisier and trip static-analysis warnings. The code should read directly, with no change in behaviour.

In ClientRegistryService, two methods build a work list. Each one stores the boolean from WorkManager.getInstance().syncDoSerialWork(workList, ALL_WORKS_TIMEOUT, TimeUnit.SECONDS) in executeResult and returns it on the next line. The local adds nothing. I can return the call directly and keep the try/catch as it is, so the existing error logging and the false return on exception stay untouched. The same pattern shows up elsewhere and gets the same treatment. Server's heartbeat has a throwaway addr. ThriftClientFactory has loadBalance1, a clientManager_bak alias and tMultiProtocol. RegisterServiceClient has an instance local. ServiceRegisterRpcWork has a redundant cast.

The only subtle spot is the clientManager_bak alias. Once the original variable is made final it can be captured by the shutdown hook, so the alias can go. Nothing else should behave differently, because evaluation order and exception paths stay the same. Existing tests are enough. A quick check that syncDoSerialWork's true and false results still come through unchanged, and that false is returned on exception, would be sufficient.